The logger sampling code no longer matches the rest of the session logger. It still builds its result in the old hit type, with its `isHit` flag and `ruleMap`, and it reads per-domain sample rules through the session registry. Everything around it has moved on: the session logger, the switch manager and the hit record now use the sample-rate config and the switch type. Sampling should read the same live per-domain config that the switch manager keeps current. Its per-rule decisions should use the shared type the logger consumes, so the sampling results match what gets reported.

Right now `createLoggerHit` returns null when there is no config. Otherwise it builds a `SampleHit` and sets `isHit` from `summaryRate.rate`, defaulting to true when no rate is given. Only on a hit does it fill `ruleMap` with six keys: `bridge`, `bridge_api`, `bridge_risk`, `bridge_params`, `web_log` and `screen_white_check`. Of these, only `bridge_risk` uses a rate of 1, so it is the only key that comes out true. The host lookup reads rules from `SessionRegistry.getSessionConfig().getLoggerSampleConfig()`, matching the full host first and then falling back to the list match.

The problem is that the other pieces have changed and this one has not. `SessionSwitchManager.switchLoggerSample` is now typed as a map of `SampleRateConfig`. It is refreshed by the change listener, which falls back to the shared empty default when a null value is pushed. `SampleHitRecord.hit` now holds a `LoggerSwitch`. The registry path is probably a second route to the same data, and it may not see pushed updates. So I point the lookup at `SessionManager.sessionSwitchManager.switchLoggerSample` and have `createLoggerHit` return a `LoggerSwitch`, setting `sampleSummarized` and `nativeBatchMap`. I could keep `SampleHit` alongside and convert at the edge, but that leaves two types describing one decision, and the hit record has already dropped it.

The behaviour should stay as it is. A null config still gives null. A missing summary rate still counts as sampled. A miss still leaves the map empty, and the six keys keep the same values. `switchLoggerSample` is nullable, probably before the first push arrives, so the `?.let` still has to skip the lookup in that case. One thing still needs a look: `SampleHitRecord` serializes `hit` to JSON for the page. The field names inside `LoggerSwitch` decide the wire keys, and the web side has to keep reading them.

Tests should pin down four things. `createLoggerHit(null)` returns null. A config with no summary rate gives `sampleSummarized` true, with `bridge_risk` true and the other five keys false. A summary rate that misses gives an empty `nativeBatchMap`. And a host-keyed entry placed in `switchLoggerSample` is found by the URI lookup for that host.